The circular indicator code does not compile. When the restart scope exists, it builds its shaped-content and text invokers, but the modifier arguments passed there are not accepted as the modifier type those constructors expect. The build needs to succeed without changing indicator behaviour.

When `composer.r()` returns a scope helper, the code assigns `d` a new `ShapedContentInvoker` or `TextInvoker`. These carry the host state, colors, flags and a modifier: `finalModifier` in the first case and `userModifier` in the second. Those two variables are probably held with a wider static type than the `ui.Modifier` parameter the invoker constructors declare, so the compiler rejects the calls. The values at runtime are still modifiers.

The smallest fix is an explicit `(ui.Modifier)` cast at each construction site. Retyping the locals would spread changes through the surrounding composition logic, so I avoid that. The sibling layout file needs `(ui.Modifier)` casts for its restart invokers and a `(ui.UiModifier)` cast for its pager content. No behaviour changes. A compile of the module is the main check, and a recomposition test could confirm that the restart scope still redraws with the same modifier and colors.